Code across the project gets a Context in two ways: through a short alias `c()` and through `getContext()`, which return the same thing. The duplication makes call sites inconsistent and harder to read. The short alias should go away, leaving every caller, including IndexMainActivity, on the one descriptive accessor.

Several types expose `c()` as a plain alias. AfViewer has a default `c()` that just returns `getContext()`, and WrappingItemHolder defines `c()` to return `view.getContext()`, the same body as its `getContext()` override. Callers mix the two, so a reader has to check that `c()` is really just the context. In IndexMainActivity, `c()` appears in three places: the ad request `adManager.a(...)`, the boutique nav case that calls `com.a.a_2.a().c(...)`, and `PackageUtil.open` in the exit dialog listener. I'm removing the alias from its declarations rather than deprecating it. A deprecated alias would keep both spellings alive, and callers would keep drifting.

Once `c()` is gone from AfViewer and WrappingItemHolder, every caller has to switch to `getContext()` or the build breaks. That covers the fragments, helpers, runnables and RecyclerPage, not just this activity. Probably the compiler will find whatever I miss, so a clean build is the main check. I should also confirm that the activity's superclass `com.valnora.activity.a_2` provides `getContext()`. I'm leaving the outer `.c(...)` on `com.a.a_2.a()` alone, because that is a different method. Behaviour should not change. A quick manual check of the nav boutique entry, the exit dialog's open action and the header ad callback would confirm they still receive a valid context.